The photo grid screen has three problems. A device turned upside down (180°) is treated as landscape, so the layout is wrong. After the screen is rebuilt from saved state while a photo was zoomed, Back does nothing useful instead of moving on, for example finishing the screen. And when the zoom-out has no drawable bounds, the end rectangle shares state with the start rectangle, so the animation geometry is wrong.

The layout code sets landscape whenever `rotation > 0`, so ROTATION_180 counts as landscape. I am changing it to test only for ROTATION_90 and ROTATION_270. `DarkroomContainer.isPortrait` has the same mistake and needs to treat 0 and 180 as portrait, so both places agree.

In `onBackPressed`, the first branch runs on `zoomedImage` alone. Fragments are not restored, so after a rebuild from saved state `zoomedImage` can be true while `darkroomFragment` is null. The inner work needs the darkroom, so that branch probably just swallows Back. I could clear `zoomedImage` on restore instead. But gating the branch on `darkroomFragment != null` is local and lets Back fall through to the tutorial, selection, search and finish steps. A test should zoom, recreate through the controller, press Back, and assert `isFinishing()`.

In the zoom geometry, the fallback branch assigns `finalRect = startRect`. That makes both names refer to one object. The following `finalRect.offset(-globalOffset.x, -globalOffset.y)` then shifts `startRect` too, which probably corrupts the animation's starting point. Copying with `finalRect.set(startRect)` keeps them separate. This assumes `finalRect` is always a live Rect by then, which I still need to confirm. `finalBounds = startRect` is left alone, and I should check whether it is mutated later.